Updating the map crashes in two cases. The first is when a search comes back with no listings object at all, meaning a null result. The second is when the first listing returned has no address or no latitude/longitude. When there is no result, the map should just clear its markers. When the first listing lacks coordinates, the map should use the remaining listings that do have coordinates and still place their markers.

In the non-empty branch, the current code builds the LatLng it sorts markers around by parsing listings.get(0).getAddress().getLatitude() and getLongitude() directly. A first listing with a null address or null coordinates therefore throws before any markers are placed. Separately, the marker-reuse code loops over listings to build listingMap with no null check, so a null list blows up there. I'll scan for the first listing whose address, latitude and longitude are all non-null and use that as newLocation, breaking on the first hit. This is better than dropping listings up front, because the rest of the method keeps seeing the full list. newLocation can remain null if no listing has coordinates, so I need to check how the sorting code downstream treats a null centre. I'll also guard the listingMap loop so a null list yields an empty map and every existing marker gets removed.

A test should call updateMap(null, null) and assert the marker set is empty. It should then pass a list whose first listing lacks an address, followed by one placed listing, and assert only the placed listing's id ends up as a marker.